Saving a drawing in DrawAct and then leaving has several failure modes. When there is no bitmap to save, the share step still runs and builds its paths from whatever mImgname already holds, which can be null on the first save. If the output file for the bitmap can't be opened, the code still tries to compress into it. copyFile leaves its streams open when a read or write fails, and the media-store cursor used to look up the saved image is never closed. Sharing should happen only for an image that was actually saved, and failures should not leak resources or crash.

Right now the save-and-exit path, both in the menu case and in the other exit method near the end, generates a new mImgname and calls saveMyBitmap only when mBitmap is non-null. It then calls doShare unconditionally. With no bitmap, doShare works from a stale or null mImgname and points at a file that was never written. The fix is to move doShare inside the mBitmap != null block in both places. That way sharing always refers to the name that was just saved. I prefer this to guarding inside doShare, because the caller is the one that knows whether a save happened.

In saveMyBitmap, a FileNotFoundException from opening the FileOutputStream is printed, and then execution falls through to bitmap.compress with fOut still null, which probably throws. Returning from the catch stops it there. I also need to check what the caller expects after a failed save, since doShare will still run once the bitmap exists. In the media lookup, the cursor is read and then abandoned, so I close it right after the loop, before the URI is built. In copyFile the streams are closed only on the success path. I hoist both streams out of the try, initialize them to null, and close them in a finally with null checks, swallowing close errors so the true or false result stays as it is. The return false inside the catches still runs the finally.

The other DrawAct needs the same set of changes: the doShare move, the early return after the open failure, the cursor close, and a finally that closes fis and fos in its copy routine. A test should pin down that doShare is not called when mBitmap is null. It should check that copyFile returns false and releases its streams when the source is missing, and that saveMyBitmap doesn't throw when the target path can't be opened.